The kid check-out edit dialog no longer compiles against the current libraries and shared helpers. The lifecycle library's ViewModelProvider.Factory signature has changed, the relative list adapter's callback parameters have been renamed, and the snackbar setup helper no longer takes the fragment explicitly. The dialog should build again and keep behaving as before.

The dialog builds its KidCheckOutEditViewModel through an anonymous ViewModelProvider.Factory whose create is declared with T : ViewModel?. The upgraded lifecycle API requires a non-null upper bound, so this override no longer matches. I tighten it to T : ViewModel, the same change I'm making in the other factories across the project. The body stays as it is: it still reads the Kid from arguments and throws IllegalStateException if the Kid is missing.

In initRecycler, RelativeAdapter now names its lambdas selectedCallback and detailsCallback instead of onPickUpListener and onInfoListener. The lambdas stay as they are. One sets vm.pickUp, the other calls showDetailsFragment. setUpSnackBar now appears to be a fragment extension, since PDFViewFragment calls it the same way, so I pass only vm.snackBarLiveData. A compile plus a quick manual check that picking a relative, opening details and snackbars still work should cover this. Other callers of RelativeAdapter probably need the same rename.